The track selection fragment for the video player carries small leftovers that clutter the code and draw lint warnings. It casts the result of findViewById to the declared view type even though the generic method already infers that type. Its checked-change lambdas also name their button parameter "compund", which is misspelled and unclear. The cleanup should make the code read cleanly and quiet the warnings, with no change in behaviour.

Right now the fragment looks up the VideoPlayerView through getLicenceActivity().findViewById(playerId) and the RadioGroupFocused through root.findViewById(R.id.tracksRadioGroup), and each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment, those casts are probably redundant and only trigger the redundant-cast inspection. I am dropping them and leaving the declared types on the local variables as they are, so the types stay explicit at the declaration. The null check on player that follows is untouched. I assume getLicenceActivity() returns an Activity whose findViewById is the generic version, and I still need to confirm that so the code compiles without the casts.

The two lambdas passed to setOnCheckedChangeListener, for the "off" button and for each track button, name their first parameter "compund". That looks like a misspelling of "compound", and it says little about what the value is. I am renaming it to buttonView, which matches the usual name of the CompoundButton parameter in the listener. The value is still passed through to onOffSelected and onTrackSelected in the same argument position, so nothing changes at runtime. No other code needs to change. No new test is warranted: the existing behaviour of selecting tracks and switching subtitles off should simply keep passing.